The top-discount screen crashes when the server sends a missing or non-numeric column type or total count. The span count and the scroll counter call Integer.parseInt directly, so an empty string throws NumberFormatException. The screen should fall back to a sensible default instead of crashing. A TypedArray fetched during initial load is also never released, which leaks resources.

When data arrives, the fragment calls setSpanCount(Integer.parseInt(dataResult.columnType ?: "")). A null columnType becomes "" and parseInt throws. In the scroll listener, firstVisiblePosition is compared against Integer.parseInt(totalCount). totalCount defaults to "" when totalCnt is null, so scrolling can crash in the same way. For the span count I'll use columnType?.toIntOrNull() ?: 1, which gives a single-column grid as the fallback. For the scroll comparison I'll use CommonUtils.parseIntOrDefault(totalCount), so it matches how other screens probably handle it. I still need to check which default that helper returns. If it returns 0, any positive first-visible position sets the counter to the total text. That may be acceptable here, but I should confirm it.

loadInitialData calls obtainTypedArray(R.array.icon_category) and discards the result without recycling it. Calling recycle() releases the array. The call seems to do nothing useful, but I'll keep it rather than risk removing something I haven't traced. A test should feed null, empty and non-numeric columnType and totalCnt. It should assert that the grid gets one column and that scrolling does not throw.